The Themes screen keeps the list of store themes it offers for download in a field named `installedThemes`. That list holds themes that are not installed, and an installed theme is deliberately not offered again. The misleading name makes the code and its tests hard to read. The field's name should say what it actually holds.

`Themes` holds a static `installedThemes` list. The online grid reads it in `getCount`, in the bind code and in the click handler, and the click handler opens a `market://details?id=` link for the chosen entry. The list is therefore the catalogue of themes offered online. The test even notes that an installed theme is not offered again, so its current package is left out. I am renaming the field to `onlineThemes` to match `onlineGrid`, and I am not adding a wrapper or a getter, because only this class and its tests touch the field. While I am in the class, I am replacing the opaque parameter names `i`, `j` and `k` with real names and dropping the fully qualified `R.layout` reference. None of this should change behaviour.

In the test, `setUp` clears the static lists because they outlive a test, so it has to clear the renamed field. The `loadThemes` assertions also move over to `onlineThemes`. They still pin down three things: "b" is dropped because it has no preview, the installed PKG is excluded from both the `themes-new` string and the `themes` set, and the list ends up empty once the prefs are removed.